The speed test screen's message handler checks msg.what against the bare numbers 291 and 256. A reader can't tell which number means a speed update and which means the test finished, and nothing keeps the handler tied to the sender. I want the handler to use named codes shared with the speed test engine. The factory method could also be tidier.

Right now handleMessage checks msg.what == 291 and treats it as a speed update: it formats arg1 from KB/s into bytes via readableFileSize and moves the needle. It checks msg.what == 256 and treats it as finish, which resets the text to "0KB/S" and animates to 0. These codes have to match whatever SpeedTestCore sends. If that side ever changes, the handler silently stops reacting. The fix is to compare against SpeedTestCore.MSG_SPEED and SpeedTestCore.MSG_FINISH. Keeping the constants on the sender gives one source of truth. Defining private copies in each activity would just duplicate the magic numbers. SpeedTestCore probably still sends these codes as literals, so I need to check that its constants exist, keep the same values, and are what it actually posts.

The sibling WifiSpeedTestFalseActivity has the same handler, so it gets the same treatment. Its comment about the button staying disabled until "256" arrives should name MSG_FINISH instead. In createIntent, the temporary variable goes and the method returns the new Intent directly. Behaviour doesn't change. A test should confirm that a message carrying MSG_SPEED updates the text and that MSG_FINISH resets it to "0KB/S".